The Android source that assembles the daily brief snapshot no longer matches the current snapshot model. It still fills the calendar events, the health block and the top-level parts using older field names, and it passes yesterday's step count with a type the model does not take. This breaks the build and blocks every brief that depends on device data. The source should fill the current model again. Each value it already collects (mail, calendar start and end times, sleep, steps, active energy, weekly averages and 7-day totals) must land in the field that actually means that value.

Today this source maps device calendar events into BriefSnapshotCalendarEvent using `start_instant` and `end_instant`. It builds BriefSnapshotHealth with snake_case names such as `sleep_minutes`, `wellness_yesterday_steps` and `activity_total_steps`, and it returns BriefSnapshotParts with `mail` and `events`. The model uses camelCase now. The empty-health helper builds it with `lastNightSleepMinutes`, `weekAvgSleepMinutes`, `todaySteps`, `todayActiveEnergyKcal`, `yesterdaySteps`, `yesterdayActiveEnergyKcal`, `weekAvgSteps`, `weekAvgActiveEnergyKcal`, `last7dStepsTotal` and `last7dActiveEnergyKcalTotal`. So none of these call sites compile against it.

I am keeping the model as it is and changing this caller. Renaming the model back would break the empty helper and probably other callers that already use the new names. The mapping is mostly one to one. Sleep minutes go to lastNightSleepMinutes and the average goes to weekAvgSleepMinutes. Today's steps and calories go to the today fields, and the yesterday and weekly values go to their counterparts. The snapshot totals go to the last-7-days fields. Calendar events keep their ISO-8601 instant strings, now under `start` and `end`. The parts take `gmail` and `calendar`.

The one type issue is yesterday's steps. The helper fills `yesterdaySteps` with a Long, but `yesterday?.steps` is probably not one, so I convert it with `toLong()` and keep `0L` when yesterday is missing. This file also calls `runCatchingCancellable`. That function is private in the health helper file, so it has to become internal there.

A test should build a snapshot from fakes with distinct values for every metric. It should assert that each one lands in the right field, especially that weekly averages and 7-day totals are not swapped. It should also check that a null yesterday yields zeros and that event times come out as ISO instants.